The helper that picks who takes a set piece is named as if it searches for an opponent, but every caller asks it for the nearest player of the team that is awarded the kick: the kickoff team, the home or away side, or the current side. The name misleads anyone reading the restart logic into thinking the wrong team takes the ball. Please rename it so the name says what it actually does, with no change in match behaviour.

Today findNearestOpponent takes a team type, a role, and a world X/Y target, and returns the closest matching SoccerPlayer. It starts with a null best and an Integer.MAX_VALUE distance. Its callers in SoccerPlayer assign the result to MatchScreen.setPieceTaker after setting targetX and targetY for a corner, goal kick or throw-in. They pass homeDir, awayDir or side. MatchScreen's kickoff passes kickoffTeam() with role 1. In each case the team argument is the team that restarts play, so the function picks a player from the given team, not from the other one. The word "Opponent" is simply wrong, and it invites someone to "fix" the arguments by flipping the team.

I am renaming it to findNearestPlayer rather than adding a new function or a wrapper. Keeping the old name as an alias would keep the misleading name alive. Changing the arguments at the call sites would change who takes set pieces. The signature and the body stay exactly as they are. Only the identifier changes, so the choice of taker for corners, throw-ins and kickoffs is unaffected.

The declaration and all four call sites in this class must change together. So must the kickoff call in MatchScreen, or the build breaks. I still need to search the rest of the project for any other reference, including comments that name the old method. The same cleanup pass corrects a few other misleading names and comment references elsewhere, but nothing else here depends on them. No new test is needed beyond the existing match flow. A kickoff and a corner should still hand the ball to a player from the awarded team, and the project has to compile cleanly.